The my-team lookup puts the username into the request URL exactly as typed. A username containing spaces, "&", "#", "+" or non-ASCII characters produces a malformed or misread query, so the wrong team data or an error comes back. The username should always reach the server intact.

Right now getMyTeam builds its URL by joining the username straight after "username=". Any character that means something in a URL passes through unchanged. An "&" splits the value into a second parameter, and a "#" cuts the rest off as a fragment. A space or non-ASCII text is left for the networking library to deal with, and it may not handle it consistently. I want the value percent-encoded before it is joined. Android's Uri.encode handles a single query component and is already available. Building the whole URL with a Uri.Builder, or using the library's query-parameter support, would also work. But those are larger changes to a method that only needs its one value fixed.

There is one edge case to watch. Uri.encode returns null for null input, so string joining still yields "username=null". That matches how the method behaves today, and the doc comment should say "encoded" instead of "joined". The parameter order and the Apikey and token headers stay the same. The other methods in this class that build query strings by hand probably need the same look. A test should check that a username with spaces, "&" and non-ASCII characters becomes the expected encoded query, and that a plain alphanumeric username is unchanged.